The player's click and focus listeners, and the home screen's recent-videos updater, use long, type-derived local names such as simplePlayerScreenbakup, linearLayout and linearLayout2, plus bare parameters like i. This makes small classes hard to read and review. Each variable should instead be named after its role, such as the screen, the lock overlay, the recent section, the adapter or the focus change. Behaviour must not change.

In the unlock listener, onClick copies the field into a local named simplePlayerScreenbakup and checks it against "this$0". It then hides binding.llLock through ViewVisibilityUtils.hide, calls setUseController(true) on the player view, and finally showController(). The constructor parameter carries the same long type-derived name. The logic is fine. The trouble is that the names describe types rather than roles, and generic names like linearLayout hide what the view is. So I rename the parameter and the local to screen, and the LinearLayout to lockOverlay.

I keep the Intrinsics checks and their message strings ("this$0", "binding.llLock") exactly as they are, because they are runtime strings and not names. I also leave the unused instance local alone, since removing it is a different kind of change from a rename. The local screen shadows the field, which is harmless because it is assigned from this.screen.

The same treatment applies to the sibling listeners and to RecentVideosUpdater: focusChange in place of i, recentSection and adapter in place of linearLayout2 and recentVideosAdapter2. Collapsing the paired numbered names compiles there because the if-branch's locals go out of scope at the end of its block.

No test should observe any difference. The existing behaviour is what to keep: unlocking hides the overlay, re-enables the controller and shows it.